The sound load listener sets the notification sound warden's state by writing straight to its single-letter fields `d` and `c`. From outside you can't tell what these mean: one marks the sound as ready, the other records when it last played. The listener should go through named, readable operations on the warden so this state is clear and the warden controls its own fields.

Right now `onLoadComplete` sets `notificationSoundWarden.d = true` before calling `soundPool.play(sampleId, 1.0f, 1.0f, 1, 0, 1.0f)`. After that call it sets `notificationSoundWarden.c` to `System.currentTimeMillis()`. The comments already say what these are: a readiness flag set before playing, and a play time recorded afterward. The names themselves say nothing. I'll replace the direct writes with `setSoundReady(true)` and `setLastPlayTime(...)`. I'm keeping the order exactly as it is, flag first, then play, then timestamp, because other code may depend on it.

The warden class has to gain those two setters. Its fields can then become private, but first I need to check every other place that reads or writes `c` and `d` and move those to accessors too. The chat push tests in this work check posted notifications, not the sound timing. A focused check should confirm that after a load completes the warden reports the sound as ready and holds a play time at or after the moment play was called.